The principal's "students absent" screen has two date bugs. Its calendar treats today as the earliest selectable day, so past days, the only ones that have attendance, cannot be picked. After the user swipes to another month, the date sent to the server switches to day-month-year, while the server reads year-month-day. The month's no-attendance and holiday highlights then go wrong, and a later refresh asks for the wrong date. The calendar should allow today and earlier only, and every date the screen sends should be year-month-day. Imports and error handling should also follow the renamed helper packages.

At start-up `selectedDate` is year-month-day. `onMonthChanged` rebuilds it day-first with a four-way branch on whether the month and day are above nine, padding each one by hand. `loadNoAttendanceDates` sends whatever string is there, and its own comment admits the format depends on when it runs. Until the user taps a date, a swipe refresh also sends that day-first string to `getAbsentStudents`. The server reads year-month-day, so after any month change both requests carry a date it misreads.

The fix is for `onMonthChanged` to write year-month-day, the same as at start-up. I'll replace the branching with one `String.format(Locale.US, "%d-%02d-%02d", ...)`. It uses `date.getYear()`, `date.getMonth() + 1` (the month here is zero-based, which the old code already corrected for) and `date.getDay()`. `%02d` pads the month and day, which removes the branches and any chance of missing a case. I'll pin `Locale.US` so the digits stay ASCII on devices set to other locales. I need to make sure `Locale` is imported. The date passed on a month change is probably the 1st of the shown month, so the refresh and the highlights ask about that day, and the server reports on its month. I'll update the comment on `loadNoAttendanceDates` to say it always sends year-month-day.

The calendar setup calls `setMinimumDate` with today, and its comment says today is the earliest allowed day. That is backwards for an attendance report, where only today and earlier have data. It should be `setMaximumDate`, and the comment should say "latest". Display mode stays months. One thing to check afterwards is that swiping back to earlier months still fires `onMonthChanged` as before, since the bound now sits on the other side.

The helper packages have moved, so the imports change to `session.SessionManager`, `api.ApiClient` and `api.ApiInterface`. `AppUtils.handleErrorBody` is now `AppUtils.showError`. The same rename goes into `StudentsList`. While there, I'll fix the branch in its first callback that called the error handler only inside the success path, so an error body now reaches `showError` through an `else if`. Other screens that use the old names probably need the same edit, so I'll search the project for leftover references. The existing comment about a null body leaving an earlier adapter in place describes behaviour I'm not changing.

Tests should pin down three things. First, after `onMonthChanged` the date sent to `getNoAttendanceDates` and to a following refresh is zero-padded year-month-day, for example for a single-digit month. Second, today is the calendar's maximum date, so past days can be selected and future ones cannot. Third, the notification path still shows its `event_date` unchanged in the date label. The Robolectric test for this screen is the natural place for these checks, and it should also confirm that an error body goes through `showError` and not a crash.